The analytics interaction types ContentInteraction, ScreenInteraction and UserInteraction are moving out of the app.analytics.event package. The likes screen and the other screens and view models that report these events still import them from the old location. They need to point at the shared architecture analytics package so the build keeps compiling after the move.

This file brings in ContentInteraction, ScreenInteraction and UserInteraction from app.analytics.event. Because those types are moving to com.dorritor.circle.architecture.analytics.interactions, every import of the old path stops resolving. The code that uses the types does not change. Only the place they are imported from changes. One option is a typealias or re-export left in the old package. I'm not doing that. It would keep two names for the same thing. A straight import swap is simpler and matches the wider move to shared analytics code under com.dorritor.circle.architecture.analytics, where AnalyticsHelper already sits.

The same three-line swap applies to the search result, post process, gallery, album, camera, notification and tips list files, and probably others. The tips list fragment also moves its RegionType import and switches currentScreenFirebaseName to an overridden getCurrentScreenFirebaseName(). That should be checked against NewBaseFragment. I need to confirm the moved types keep the same names and members, so that call sites such as those behind LikesViewModel still compile. A successful build is the main check. A grep for app.analytics.event should find nothing left afterwards.